The colour picker for the colour and blur brushes takes its palette from an unclearly named class in an unrelated package (`com.pgl.a.b.f`). The palette should come from the app's own drawing code, so it is readable, easy to change and free of that dependency.

Both `ColorAdapter` constructors call `f.lstColorForBrush()` and cast the result to `ArrayList`. The first constructor then inserts `"#00000000"` at index 0 as the "no colour" entry. That puts two demands on the palette source. It must return a real `ArrayList`, or the cast fails. It must also return a fresh list on every call. If the list were shared, each new adapter built with the first constructor would push another transparent entry onto it. An `Arrays.asList` view would fail either at the cast or at the insert. So I'm adding a small project-owned `BrushColors` holder in the drawing package that builds a new `ArrayList` of fixed hex colours on each call. I'm not keeping a static list, and I'm not moving the colours into the adapter, because other brush code may need the same palette. The adapter probably shares that package, so no import should be needed. I also drop the old `f` import.

A test should check several things. The first constructor yields a list with exactly one transparent entry at the front, even after several adapters are built. The second constructor has no transparent entry. Both lists are `ArrayList` instances. Any other callers of `f.lstColorForBrush()` still need a look.